In the stroke-drawing code, the local Path that holds the nib parallelogram for each curve segment is called `macros`. The name has nothing to do with what the path is, so anyone reading the brush rendering loop has to work out its purpose from the coordinates. Give it a name that says it is the nib's swept shape. Drawing behaviour must stay exactly the same. This belongs with a wider cleanup of misleading local and parameter names across the drawing code.

The loop builds a closed four-point Path for each segment. It starts at the previous curve point, shifted by minus half the nib offset in x and plus half in y. It goes to the opposite corner at the previous point, then to the two matching corners at the current curve point, and back to the start. It fills that path on `strokeCanvas` with `brushSettings.getStrokePaint()`, then redraws the two long sides with `drawLine` calls. The comment above already describes this parallelogram. The variable name `macros` does not match it, and it is unclear why it was chosen. I'll rename it to `nibPath`, because it is the path the nib sweeps between two points.

This is a local variable used only in the path-building calls and the single `drawPath`. The rename therefore touches only those lines, and the coordinates, the draw order and the paint stay exactly as they are. I'm not pulling the repeated `getOffsetX() / 2f` and `getOffsetY() / 2f` into locals here, because that would go beyond a rename. The same cleanup covers `EventHandled` in BackCanvas, the `bitmap` parameters typed as GradientLayer in BrushState, and `gradientItems` and `percentage` in the gradient classes. No test needs to change. A rendering test of a stroke should produce the same pixels after the rename, and the build compiling is the main check that every use was renamed.